The test activities cast every `findViewById` result to `Button`, `TextView` and similar types, even though the generic `findViewById` already returns the right type. This adds clutter and leaves unused imports behind. Please clean this up across the activities without changing behavior.

In NPUTestActivity the handler reacts to message 0 by looking up `btn_Pass` and to message 1 by looking up `btn_Fail`. Each button is cast to `Button` only so that `performClick()` can be called on it. But `performClick()` is declared on `View`, so the cast does nothing. It is the only reason the file imports `android.widget.Button`. In `testNpu()` the `npuView` lookup is cast to `TextView`. With the generic `<T extends View> T findViewById` in newer SDKs, the assignment target decides the type, so that cast is redundant too. I'm assuming the compile SDK already provides the generic signature (API 26+). I should confirm that in the build config.

I'll drop the casts and call `performClick()` directly on the returned `View`. That way the `Button` import can go without adding another type. The `TextView` import stays because `testNpu()` still declares a `TextView`. The same pattern exists in the Ethernet, RTC, GPIO, USB, ADC and Reboot activities, so I'll apply it there consistently. The RTC activity is missing `break` statements in its switch. I'll leave that control flow untouched, since this is only a cast cleanup. No new test is needed. A successful compile, plus the existing pass/fail auto-click still working, covers it.